The coin transaction history now appends each page it receives to the rows it already shows. The view model still posts the whole accumulated list every time, so earlier rows would appear twice. It should send only the newly loaded page, and it should show the no-data state only when the first page comes back empty.

On success, the view model maps the page and appends it to whatever coinTransactions already holds. It posts that combined list and derives the empty state from whether the combined list is empty. The history list now appends what it receives, so posting the accumulation would duplicate earlier pages. The fix is to post `page` alone. Once the LiveData holds only the latest page, its contents say nothing about whether anything was shown. The empty check therefore has to key off `coinPage == 1`. That means the empty state is set before `coinPage` is incremented, because `coinPage` goes up after any non-empty page. The same reasoning applies in the EmptyResult error branch, which also checked the old LiveData value and now checks whether this is the first page.

One edge case: a later empty page still ends pagination, and it still sets the empty state to None, which is correct. A refresh probably needs to reset `coinPage` to 1, and the list should start fresh; I still need to check that path. Tests should pin down three things. Consecutive pages are posted individually. An empty first page, or EmptyResult on the first page, yields Data. Empty later pages end loading without showing Data.